When a PK game ends today, the play finishes but no result page appears. The player is left looking at the finished game, with no outcome, no view of either player, and no way to leave cleanly. The result window should open above the game as soon as a PK play ends. It should use the layout its game asks for, including the gold variant when the play is a gold game, and show the player's own tile, the opponent's tile and a reset score. Leaving the page should close that window.

GameResultWindowController currently holds only the state its tasks read: the room provider, the result listener, the default game id, the players by seat, the own score and the rematch invite. It can refresh the result and the coins it already tracks. Nothing uses it to put a window on screen. In PkGamePlayer, onGameEnd reports the finish to the lifecycle with onPlayGameFinish and stops there, so the end of a PK play never reaches a result page.

GameResultWindow needs a page to drive it and a UICallBacks for the window manager. The simplest owner for both is the controller that already keeps the room and the result. I'll make it implement GameResultPage and UICallBacks rather than write a separate adapter class. An adapter would only forward every call to the controller, and the tasks already read their state from the controller. I'll add a showResultWindow(Environment, GamePlayContext) method. It stores the play and the environment, reads the gold flag from the context's "isGoldGame" extend value, builds the window on the base layer, pushes it, fills in the two players and resets the score. The gold check uses Boolean.TRUE.equals, so a missing or non-boolean value means not gold.

The players come from IUserInfoService: our own uid from AccountUtil, and the opponent from getOtherUserInfo. Both are read with a null profile callback, so whatever is cached at that moment gets shown. The service can be missing, and then I skip setPlayers altogether. The opponent can be missing too, and then I pass null for that seat. The window has to tolerate that, and I need to check that it does.

Most of the page interface concerns views and actions that the window's tasks handle themselves, so on the controller those methods stay empty or return null. getResultBean comes from the room provider, isResultReady checks that bean for null, updateCoins refreshes the coins, refreshUi refreshes the result, and onExit pops our window. requestVitality stays a no-op because the MPL limits come from the money server, which this module does not talk to. The page has no game top bar, so getTopBarView returns an empty View built from the environment's context. That keeps the window from laying out against a null view. Because onExit and getTopBarView both rely on the stored environment, they only work after showResultWindow has run.

PkGamePlayer also has to change. After onPlayGameFinish in onGameEnd, it builds a RoomData from the play context's room id and game info, creates the controller with a provider that returns that room and no listener, and opens the window. It keeps the controller in a field so it is not lost. I still need to look at what refreshResult and refreshCoins do with the listener, since it is null on this path and refreshUi and updateCoins reach those methods. I also need to check that getResultData on a freshly built RoomData is simply null before a result arrives.

The test should drive a real PK end under Robolectric. Set up GameActivity, start a PK game through PkGameManager with a known mode and screen direction, end it, and then assert that a GameResultWindow is on the window stack. The window should hold the layout that matches the game's mode and direction, show both player tiles and show the reset score. A variant with the gold flag should get the gold layout. The test should also reset the game common config afterwards so that config set by one case does not leak into the next.